The city list adapter still depends on the WeatherUtils2 helper class for its accessibility delegate on the "add city" entry, while sibling city-management code uses AppUtils for similar helpers. The adapter should use the shared AppUtils helper so WeatherUtils2 can be retired, without changing what TalkBack announces.

Today, when a holder in CityListRecycleViewAdapter is not in the add state (the !isAdd branch), it builds an AccessibilityDelegate through WeatherUtils2.createTextAccessibilityDelegate. It passes the R.string.menu_add_city text and sets the result on manageHolder.itemView. That import is the adapter's only tie to WeatherUtils2. Sibling code such as DeleteListAdapter and ManageCityBaseActivity is moving from WeatherUtils2 helpers to AppUtils equivalents. So I am pointing this call at AppUtils.createAccessibilityDelegate with the same string and dropping the import. I am not defining a local delegate in the adapter, because that would copy logic the shared utility already holds.

I still need to confirm that AppUtils.createAccessibilityDelegate takes a String and returns an AccessibilityDelegate that sets the spoken text the same way as the old helper. The else branch is unchanged. A test should check that the itemView in that branch reports the "add city" text as its accessibility content.